The app is getting a new area section: a section title and subtitle, an area info label, a "more activities" link, an area card link label, and a fallback title for areas outside the section. Shared UI code cannot reach these localized Android strings yet. They need to be exposed so the screens show translated text instead of hardcoded text.

StringIds is an abstract class that maps each localized string to a public static int pointing at kr.co.belrato.waug.R.string. Shared code reads resource ids only through it, and it currently stops at entries like installmentInformation and minimumPriceGuarantee. The new area UI needs six more ids: areaActivitiesMore, areaInfoLabel, notSectionAreaTitle, areaCardLinkLabel, sectionAreaTitle and sectionAreaSubtitle. I could reference R.string directly where they are used, but that skips the single indirection the rest of the code depends on. So I'm adding them here, in the same form as every other entry.

Each entry only compiles if a matching string resource exists. The strings.xml files, default and every translated locale, probably need these keys added, and I still need to check that. The area UI code itself is a separate change that will consume these fields. Compilation is the test: a missing resource fails the build. It is also worth checking that each locale resolves to non-empty text.